When the host or group editor opens its key picker, the picker never appears, because its route is not registered in the keychain navigation graph. Users cannot choose an SSH key for a host or group from the editor. The picker should open and, once a key is chosen, return to the editor.

Right now registerImportKeyDestination is an expression body that only calls ComposeSshKeyPasteScreenKt.registerPasteSshKeyRoute. Nothing in this builder registers the key selection route, SshKeySelectRoute, which the host and group editors navigate to. Since the route is never added to the NavGraphBuilder, navigating to it finds no destination and the picker cannot open. The keychain package already provides importSshKeyDestination, which registers that screen. So I only need to call it here with the same navController, navigationSuiteType and dismissDetailPane. I don't need a new destination function that registerHostsNavGraph would have to learn about.

To register two routes, I'll change the function from an expression body to a block body. Both calls have to run on the receiver builder. The paste route's casting and arguments stay as they are. I'll add a comment saying the picker returns to the editor, and I'll import importSshKeyDestination. A test should check that navigating to SshKeySelectRoute from the host and group editors resolves, and that backing out of the picker lands on the editor again. It should also confirm that the paste route still registers.